The doc comments in the launcher's home-tab test class, InicioTabTest, start with internal labels (J9, J10, J11, J12) that mean nothing to someone reading the code. The labels tie each comment to a numbering scheme that a reader cannot look up from the tests. The comments should say only what each test checks: the summary and pull-to-sync, the type chips, marking a task delivered and undoing it, and the task detail. This keeps the test documentation readable and stops it going stale.

Right now the class-level KDoc on InicioTabTest lists "J9 home tab, J10 type chips, J11 delivered and undo, J12 task detail". Each test then repeats its code in front of the description: resumenYTirarParaSincronizar has J9, filtrarPorTipo J10, marcarEntregadaYDeshacer J11 and detalleDeLaTarea J12. The prose after each code already says what the test does. So the codes add nothing, and they point at an external scheme that is unclear from the code. If that scheme is renumbered or dropped, the comments become misleading.

I'll strip the prefixes and keep each sentence, capitalizing its first word so it still reads as a sentence. I could swap the codes for longer wording that explains the scheme, but that keeps the coupling I'm trying to remove. Renaming the test methods isn't needed either: their Spanish names already match the descriptions. Only comments change. The @Config qualifiers, the ConPortal base class, helpers like entregada and the test bodies all stay as they are, so behaviour is identical.

The same J-style codes probably appear in other test classes that extend ConPortal, and maybe in docs that refer to them. Those need a look and the same treatment, so the cleanup is consistent rather than half done. No test assertion can pin down a comment change. The check is that the suite still compiles and passes unchanged under Robolectric. A quick search for leftover "J" plus digit prefixes in test KDoc would confirm nothing was missed.